The schedule adapter of the program list has fallen out of step with the shared helpers it depends on. The channel adapter and the program list fragment are being moved onto the current forms of the layout-inflater extension, the config repository's locale and config accessors, the binding-context helpers and the airing check. The schedule adapter still calls the old forms, so the program list will no longer build. It should be brought onto the same forms. The schedule rows must look and behave exactly as they do now: title, subtitle, time, description and the on-now state.

Right now `ScheduleAdapter` inflates `ProgramlistScheduleBinding` through `parent.context.getLayoutInflater()`. It builds its lazy `timeFormat` from `configRepository.currentLocale`. In `onBindViewHolder` it joins the item to the context with `bindingContext + item`, reads `item.isCurrentlyAiring` as a property, and fills the title, subtitle, liquid time and description through `resolveText`. The channel adapter and the fragment are moving to `layoutInflater` as a property, `getCurrentLocale()`, `getS3Config()`, `plusElement`, a receiver-style `getUrlFromKeyPath` and `resolve`. So the helpers this adapter leans on are probably changing shape together, and every old call site has to follow or the module fails to compile.

I want to keep this to a mechanical migration: `layoutInflater`, `getCurrentLocale().toLocale()`, `bindingContext.plusElement(item)`, `isCurrentlyAiring()` called as a function, and `resolve` wherever `resolveText` was. I am not using this to restructure the binding. The precedence rule stays as it is: a non-empty `scheduleTimeFormatLiquid` wins over the `SimpleDateFormat` pattern. The lazy `timeFormat` still captures the locale at first use. The empty-subtitle handling is left alone. I am also not adding compatibility shims for the old names. The sibling files move straight to the new calls, and keeping two spellings would only let drift return. I should check that `plusElement` gives the same combined context the `+` operator did. I should also check that `resolve` returns text that is assignable to `TextView.text` in the same way `resolveText` did. That is an inference and still needs a look.

Beyond this file, any remaining users of the old helper names in the project have to be found and moved too. The new view model's imports of `isCurrentlyAiring` and `toLocale` suggest those extensions remain in the same package. A useful test binds a schedule item with and without `scheduleTimeFormatLiquid` set and checks that the time text comes from the template or from the formatted start epoch accordingly. It should also check that the title, subtitle and description resolve from the item's context, and that a currently airing item is flagged as before.